When patients arrive with the visit/schedule data, their clock-in and clock-out EVV steps (such as a fob clock-out) are not stored. Only the patients-only sync path stores them. A clocked-in visit then has no clock-out step to offer. These steps should be stored on both paths so that clocking out works however the patient was synced.

On the patients sync path, each PatientEntity gets its `steps` (clock-ins) and `enabled` (clock-outs) filled from `evvInfo` before it is inserted. The insert loops then write those lists out. The path that builds patients from the visit response builds the entity with empty lists, and a comment there admits that. So its loops write nothing, and a patient synced that way has no PatientEVVClockOutEntity rows. The tests around the forced clock-out landing covered this gap by inserting a fob row for `pat-1` by hand.

I'll pull the evvInfo loop into one private helper and call it from both paths. I'd rather do that than copy the block, so the two paths can't drift apart again. The helper runs before `insertPatient`, which keeps the ordering the comment requires. Null `evvInfo`, null details and null entries are still skipped.

The PocTasks, Feedback and Duties tests should drop their manual `PatientEVVClockOutEntity` insert. They then prove that the fob step now comes from the synced visit data and that the clock-out still reaches the tasks and patients screens. This probably relies on the test fixture's visit response carrying the fob clock-out, which still needs a look.